LedgerScreenContent is hard to read because its parameters and locals have meaningless names. The constructor's last argument, which picks the branch, is called i. The three arguments of invoke are obj, obj2 and obj3, even though they always mean the padding, the composer and the changed flags. The key-hash setter locals in the padding branches are setter2 and setter4. Anyone tracing the skip-flag logic or the node updates has to keep translating these names in their head. I want every name to say what the value is, with no change in behaviour, to match the cleanup going on in sibling screen classes.

LedgerScreenContent is one TriFunction that serves four content blocks. The constructor stores a kind, and invoke switches on it. Kinds 0 and 1 cast the second argument to ComposeContext and read the third as an int of flags. Kind 2 and the default branch also cast the first argument to ContentPadding. Every branch then works on those values. Today the names say none of this. The constructor takes int i and assigns it to this.kind. The invoke arguments are obj, obj2 and obj3. In kind 2 and the default branch, NodeSetters.keyHash is held in setter2 and setter4, numbered by position rather than by purpose.

The need is readability, not a defect. The skip logic is subtle. It checks flags & 17 against 16 in kinds 0 and 1. In the padding branches it fills the bits under 6 with 4 or 2 from valueChanged and then compares against mask 19. Reading that when the raw value comes from obj3 makes the comments harder to match to the code. Sibling classes are getting the same treatment, such as ShiftListContent's c and SheetContentLambda's caseIndex. So I will use the same vocabulary here: paddingArg, composerArg and changedArg for the invoke arguments, and kind for the constructor argument, matching the field and the doc comment, which already says "Kinds 0 to 2".

I will keep the existing typed locals as they are: composer, composer2, composer3, composer4, flags through flags4, paddingValues and paddingValues2. Those names are already meaningful, and merging them would mean restructuring the switch. That is more churn than a rename should bring, and it risks clashes between branches. I could also fold the casts into the argument names, but the arguments must stay Object to satisfy TriFunction's invoke, so a name that describes the role is the most I can give.

For the key-hash setter, both padding branches can use keyHashSetter. Each local is declared inside its own case, so I need to confirm the two do not collide. The switch cases share one block scope, so two declarations with the same name would clash if both were at case level. They sit inside the else or if body of each branch's skip check, which are separate nested blocks. I will confirm that nesting when editing, and if it turns out they share a scope, one of them keeps a distinct name. Whichever name it gets, the update condition stays the same: composer.inserting, or the remembered value differing from Integer.valueOf(keyHash). The call to NodeKeys.update also keeps the same arguments.

The renames touch only this file and stay local. The constructor parameter name has no effect on callers, and invoke's parameter names do not change its override of the interface. No field is renamed: source, data and state stay as they are. The Russian help text passed to Texts.text is also left unchanged.

Since behaviour should be identical, tests should pin the skip behaviour that the comments describe. For kinds 0 and 1, flags 16 with a skipping composer should skip, and 17 should redraw. For kind 2, flags 16 with unchanged padding gives 18 and may skip, while changed padding gives 20 and redraws. The default branch skips only on 18 while the composer is skipping. A check that the key hash is written on insert and not rewritten when it matches the remembered value would confirm the renamed setter is still the one being used.